The privacy dialog on the start screen makes the privacy-policy and user-agreement links clickable and tints them in the style color. The span ranges are fixed at six characters, the length of the two bracketed markers. If either marker's wording changes, for example through a translation or copy edit, the link and its color cover the wrong stretch of text. They may also run past the end of the string. The highlighted, tappable region should always match the marker text exactly, whatever its length.

Right now the method finds where each marker starts (specialStartIndex1 and specialStartIndex2). It then sets a ClickableSpan and a separate ForegroundColorSpan on each one, always ending at start plus 6. A comment explains that 《隐私政策》 and 《用户协议》 are six characters each, brackets included. That holds only as long as the text never changes. A longer marker would be cut short. A shorter one would bleed into the next words. A marker near the end could push the end index past the string's length, and setSpan would then probably throw. The fix is to compute each end from the marker's own length, using special1.length() and special2.length(). These are the same strings the start indices are presumably searched with. Once the length comes from the marker itself, the explanatory comment about 6 is no longer needed.

I'm not replacing the literal 6 with a named constant, because that would still let it drift away from the actual text. Tying the end to the searched string keeps them in step by construction. The per-range ForegroundColorSpan objects stay separate, since reusing one span instance would only move it. I should still check how special1 and special2 are defined and what happens if indexOf returns -1, since this change leaves that path alone. A test should assert that each clickable and color span starts and ends exactly on its marker, including with markers whose length is not six.